The base screen keeps its `GamePlatform` in a field called `settings`, exposed through `getSettings()`. That name is easy to confuse with the real settings screen and with `GameSettings`. The platform services (sign-in, leaderboards, purchases, rating) should be reachable under a name that says what they are.

In `BaseScreen` the `GamePlatform` passed to the constructor is stored as `settings` and returned by `getSettings()`. Callers read oddly as a result. `SettingsScreen` calls `screen.getSettings().signIn()`, and the same class also touches `GameSettings.initialized`. Subclasses don't even agree on the parameter name: `MainMenuScreen` calls it `forwardData`. I'll rename the field, constructor parameter and getter to `platform` / `getPlatform()`. I could keep `getSettings()` as a deprecated alias, but the callers are all in-project, so a clean rename is simpler and leaves no confusing leftover.

Nothing changes in behaviour, so the risk is only missed references. Every `getSettings()` call has to move: `GameOverScreen`'s `applyStats` and the sign-state refresh and the sign-in, achievements, leaderboard and snapshot buttons in `SettingsScreen`. So does every subclass use of the protected field, such as `signIn`/`signInSilently` in `LoadingScreen` and `buy`, `rateApp` and the `ShopScreen` argument in `MainMenuScreen`. I'll also align the constructor parameter names in those subclasses. Other subclasses probably touch the field as well and need a look. A compile catches any leftovers. A test only needs to confirm that `getPlatform()` returns the instance handed to the constructor.